Bottom tabs configured with a fragment class that has only a no-argument static newInstance() do not load their own page. The reflective lookup fails, and the tab silently shows the generic module fragment. Such tab classes should be created from their own factory, so configured tabs show the intended page.

Today the tab-building code loads tab.fragment by name, asks for a public static newInstance(String), and invokes it with mainBean.title. Any exception, including NoSuchMethodException, drops into the outer catch. That catch substitutes MainModuleFragment.newInstance() and prints a stack trace. So a class that only exposes newInstance() is never used, even though it is a perfectly good fragment. I am adding newInstance(String) to MainMessageFragment, which delegates to its no-arg factory. Other tab fragments probably still lack the String version, so the model should also accept them.

I'll keep the String variant as the first choice and catch only NoSuchMethodException around it. On that path I look up newInstance() and invoke it with a null receiver. Any other failure, such as a missing class, an exception thrown inside the factory, or a class that has neither method, still reaches the outer catch and the MainModuleFragment fallback. I don't want to try the constructor instead, because these fragments set up arguments in their factories.

A test should check three cases. A class with only newInstance() yields its own fragment. A class with newInstance(String) receives the title. A class with neither gets MainModuleFragment.